On the report-user form, tapping the toolbar's back arrow may not close the form when the view's context is not the Activity itself. A user should be able to leave the form that way and return to the chat without anything being reported. There should also be a test that covers this.

Today ReportUserViewModel.onNavigationClick finishes the screen only when view.getContext() is itself an Activity. A toolbar view's context can be a wrapper around the activity, and in that case the arrow probably does nothing. I want to walk the context chain, and Ext.getActivityOrNull(view) seems to do that. If it finds an activity, I finish it. If it finds none, nothing happens, just as before. I'll update the doc comment to say so.

To prove the fix, ReportUserTest should open the form from the chat and tap the toolbar arrow. It should then wait until the report screen is finishing and ChatActivity is on top, and assert that the server received no notices. After that the existing report flow continues. WorkingHoursTest already finds the arrow inline by matching an ImageButton's drawable against its parent Toolbar's navigationIcon. Rather than copy that, I'll move it into ScreenTest as tapToolbarArrow, along with its imports, and have WorkingHoursTest call it too.